The adjustment submenu's option type is being consolidated into the shared filter item type that the blur and adjustment menus already pass to their click handlers. This file still imports the old adjustment `MenuItem` type. It needs to compile against the shared type, without renaming every use of `MenuItem` in the file, so the editor keeps building.

This file imports `MenuItem` from the adjustment submenu package and uses that name for adjustment options. Elsewhere, `AdjustMenuEpoxyController` and `BlurEpoxyController` now have static click helpers that take a `FilterItem` from the same package. Adjustment selection and callbacks are therefore typed on `FilterItem`, and a separate `MenuItem` type probably no longer fits, or no longer exists. To keep the change small, I import `FilterItem` under the alias `MenuItem` instead of renaming every reference in this file. That matches the aliasing style the file already uses for `SubAdjustMenuEpoxyController`.

The risk is that the alias hides a mismatch. Any property or constructor this file calls on `MenuItem` has to exist on `FilterItem` with the same meaning, and I still need to check those call sites. Any other file that imports the old `MenuItem` also needs updating. A compile check plus a test that selecting an adjustment option reaches this screen's callback with the same item would confirm the behaviour.